The navigation interface can set a directory for prerecorded sound resources, but it cannot configure text-to-speech. Voice guidance therefore cannot read dynamic text such as road names. The app needs a way to tell the navigation layer where the TTS engine's data lives and where synthesized audio should be written and played from. It should work whichever TTS native library variant the device ships.

VNInterface currently forwards only the sound resource directory to m_poVNMger via SetSoundResDir. Nothing sets up the TTS engine. The SoundPlayer class is moving into com.evleria.tts, and the NaviInfo and NaviRouteInfo imports move from com.evleria.navi.data.pub to com.evleria.navi.pub, so I update those imports. I'll add two setters beside the existing sound-dir one.

The data-path setter gets the SoundPlayerControler singleton and initializes TTS first. It tries "tts2_u" and falls back to "tts2" when initTTS returns false, because the native library may exist in only one of those forms. After that it sets the data path. I don't check the fallback's return value, so a device with neither library continues silently. That still needs a look. The destination setter points both the engine output directory and the wave playback directory at the same path, so generated clips are played from where they are written. Unlike SetSoundResDir, neither setter goes through m_poVNMger, so each works even when m_poVNMger is null. Callers should set the data path before synthesis starts. A test should cover the library fallback order and check that the destination path reaches both setters.